The camera panel tests don't cover two view behaviours users rely on. The mobile-network tip should show and then hide itself after a few seconds. The toolbar title should display the given text on its own, without its neighbouring child. Without tests, a regression in either could go unnoticed. Coverage is wanted in the existing views test class.

The existing test class already builds camera panel views with Robolectric and checks visibility after actions, such as the record bar stopping its refresh. I want the same style for MobileNetworkTipLayout and ToolBarTitleView. For the tip, calling show() should make it VISIBLE right away. It probably hides itself through a delayed post on the main looper, so I advance the main looper by 3100 ms with ShadowLooper.idleMainLooper and expect GONE. I pick a value a little past what I expect the hide delay to be, about three seconds. I still need to confirm the real delay so the test doesn't pass or fail by accident. I advance looper time rather than sleep, because sleeping would not run the paused looper's tasks.

For the title, setTitleView("Front door") followed by showTitleView() should leave child 0 GONE and child 1 a TextView reading "Front door". Indexing children by position ties the test to the layout order, which I should check. The new imports are ShadowLooper and TimeUnit. No production code changes.